After a life share (生活分享) is published from the daily check-in path, the main tabs do not switch to the challenge/Discover feed, so the user is not shown their new post. The app should confirm the share and show the post in the 最新 feed, and the test should check this.

Right now MTabFragment switches the bottom bar to item 2 and builds a ChallengeDym for the "直接打卡", "同步打卡" and "首页" tags. It does nothing for "生活分享". That means a published life share never lands the user on the feed where it appears. The test hides this by opening DeatailePersonDyamActivity by hand with to_user_id=10001 and looking for "周末爬山" there. No user gets to that screen after publishing. I'll put "生活分享" in that condition in place of "首页". That keeps the branch limited to check-in-style posts. Before I settle it, I need to check that nothing else still sends the "首页" tag and depends on this switch.

The test should then follow the real flow. It stops opening the person page. It lets the main looper idle, checks that the latest toast equals R.string.share_sussces, and checks that the screen has a content_tv EmojiTextView whose text is "周末爬山". Matching the view id makes sure the post is rendered in the feed. A bare substring could also match an input field. The header comment is updated to say the tabs confirm the share and the post shows in 最新.